The story history helper reads and writes its records through field and accessor names that no longer match the shared record bean used by the game history code, the record store and the list adapters. It also flags saved story records as stories, not as history. Story history should copy the same bean fields as everywhere else and be flagged as history, so story rows are treated like other history entries.

Right now the backup and update paths in StoryHistoryManager copy the cover through setImage(getCoverImage()), so a restored record's image is its former cover. They also use playIndex, description, playUrl and episodeCount, and set isStory to true. The game-side PlayRecordManager and PlayRecordStore are moving to the plain bean fields pic, index, url, desc and name, and the store's story getters are moving from isStory to isHistory. The adapters match the playing row on id together with isHistory and show the history sign from isHistory. So this helper has to follow. Otherwise it references names the bean no longer carries, and its story records carry a flag that the adapters do not check.

I'll copy pic, index, desc, url and tracks directly instead of going through the image accessors, since a plain field copy keeps backup and current identical. Both the backup step and the update step get the same treatment, and both set isHistory. That matters for highlighting: a story record with a differing isHistory would not match the list row with the same id. The early return for an update with the same id stays as it is. A test should check that after a save and after an update, every copied field equals its source and isHistory is true. It should also round-trip a record through saveSecondStoryRecord and getSecondStoryRecord, though I still need to check which fields the store actually persists.